The onAdEvent handler in FullScreenVideoAdPresenter carries a local videoAdEventType variable. Each video-progress branch assigns it only to pass it straight to sendVideoAdEvent on the next line. This adds noise to a switch that is already dense. It also leaves a second mutable local next to zalneliaAdEvent, which readers might think matters after the switch. The wanted outcome is a tidier handler where each branch plainly says which video event it reports. Behaviour, the events sent and their order must stay exactly the same.

Right now onAdEvent declares two locals up front: zalneliaAdEvent and videoAdEventType. For FIRST_QUARTILE, MIDPOINT, THIRD_QUARTILE, ALL_ADS_COMPLETED and CLICKED, the switch assigns the matching ZalneliaVideoAdEvent.VideoAdEventType constant to videoAdEventType and calls sendVideoAdEvent with it right away. Most of those branches then return. ALL_ADS_COMPLETED instead sets zalneliaAdEvent to a ZalneliaAdCloseEvent and breaks. In the branches I'm changing, the variable is never read except in the call on the very next line. It serves as a temporary with no purpose. Because it is declared at method scope, a reader has to check whether anything later depends on it.

I'll pass the enum constant directly to sendVideoAdEvent in each branch and drop the declaration. I considered another way: keep the variable, and send once after the switch. That would tangle the control flow. Most of these branches return early, and ALL_ADS_COMPLETED must send the video event before the close event is handled. The existing comment states that ordering explicitly. Inlining keeps every branch self-contained and preserves that order. The call sits before the close-event assignment, as it does today.

Nothing outside this method should need to change, because sendVideoAdEvent's signature and the enum stay the same. Before removing the declaration I'll confirm the variable isn't referenced anywhere further down the method. The edge cases are the unchanged paths. STARTED still builds the close-button event based on adData, and default still returns without sending anything. A test should feed each of the five event types through onAdEvent and assert that sendVideoAdEvent receives the matching type. For ALL_ADS_COMPLETED, it should also assert that the video event goes out before the close event.